Annotations can now carry more than one scan number, for example when spectra are merged, but wherever this class turns a scan number into text it still treats it as a single value. The tab-separated output rows and the keys used to spot duplicate or best annotations per spectrum end up with an unreadable object reference instead of the scans. As a result, duplicates are never recognised and the output files cannot be matched back to spectra. Every place that prints or keys on the scan number should show the actual scans, joined with "/", and a single scan should still appear as just the number.

ScanNumber on InspectAnnotation is now an int array, but this class still concatenates it straight into strings. In Java that yields the array's type and identity hash, not its contents. The places that do this are the two filtering loops that build HashKey from SpectrumFile, "_" and ScanNumber, the parser that builds HashKey from the base file name, RESERVED_CHAR and ScanNumber before checking Annotations.containsKey, and the output formatters. Those formatters emit SpectrumFile followed by the scan column, and the Jack-style line writes the scan value twice in a row.

The key sites are the serious ones. Two annotations for the same spectrum hold different array objects, so they get different keys. The containsKey check in the parser then never fires, and the per-spectrum grouping in the two loops (the second prints SpecProb and ProteinName under LocalDebug) treats every annotation as unique. Duplicate detection quietly stops working. The output problem is easier to spot, since the column fills with array references, but it is the same root cause.

I plan to render the array with Utils.JoinIntArray using "/" as the separator at every one of these sites. Nothing else in the project changes, so I take that helper as already available. I won't switch to Arrays.toString, because its brackets and comma-space format would break the existing column format. For a single scan, the joined form is just the number, so existing single-scan outputs and keys come out exactly as before. I also won't key on only the first scan, because different merged groups that share a first scan would then collide. The "/" separator doesn't clash with the tab delimiter in the output. In the parser, the code already refuses file names that contain RESERVED_CHAR, and since the scan part is only digits and "/", the key should stay unambiguous as long as RESERVED_CHAR is not "/" itself. That is worth a quick check of the constant.

There are some edge cases. The join keeps array order, so scans stored as 13/12 and 12/13 would give different keys. That only matters if some caller fills the array in a different order for the same spectrum. An empty array would give an empty scan field, and a null array would depend on how JoinIntArray treats null, so I should look at that helper. I also need to search the rest of the class for any remaining spots that concatenate ScanNumber or compare it as an int, since only these sites are in scope here.

A test should check three things. First, a single-scan annotation prints its number unchanged in both output formats, and in the Jack line the scan appears twice. Second, a multi-scan annotation prints values like "12/13". Third, two annotations from the same file with equal scan arrays produce the same HashKey in the parser and in both filtering loops, so that the duplicate handling actually merges them.